ActivityKeeperForPermissionRequest depends on the activity-lifecycle adapter from the dailyneeds core library's internal utilities. That ties this permission code to an unrelated module's internals. It should rely on the no-op lifecycle callbacks available in the analytics library instead, and keep working exactly as it does now.

Right now run() registers an anonymous subclass of ActivityLifecycleAdapter on the Application, taken from context.getApplicationContext(). It overrides onActivityResumed so the current activity is tracked for permission requests. The adapter lives in pl.lordator.lib.dailyneeds.core.internal.util. That is an internal package of a different library, which is a fragile dependency. The adapter is only there to supply empty implementations of the ActivityLifecycleCallbacks methods. EmptyActivityLifecycleCallbacks in pl.lordator.android.lib.analytics.onet.internal probably does the same thing, so I swap the import and the base class and leave the override bodies alone.

That class also sits in an internal package, so I'll confirm it is public and abstract or otherwise subclassable. I also need its method signatures to match, so the @Override annotations still compile. The module's build dependencies may need adjusting, and that still needs a look. A test should check that after run() the keeper still picks up the resumed activity when lifecycle callbacks fire.